The K-line chart view and the trend chart view extend the charting library's chart classes and reach into the base chart's protected members through one- and two-letter names such as n, B, J, v and z, plus methods a() and B(). Nobody can tell what these views configure without cross-referencing the library, and the base chart now exposes those members under descriptive names. The views should refer to the axes, renderers, viewport handler, data, legend and paint by their real names. Chart appearance, zoom limits and live-candle merging must stay exactly as they are.

Right now KLineView overrides a protected a(), calls super.a(), and then replaces several base members. It sets text colour and size on n and B, builds a HighlightRenderer from J.q(), a KLineCandleRenderer from K and J, and axis renderers from J, n, r and J, B, q. It also colours z for the no-data text. Elsewhere it reads the chart data through v, changes scale limits through J.f(...), zooms with a(...) and refreshes with n(). None of these names says what it is. TrendView does the same with its own renderer.

The base chart exposes these members under descriptive names, so I am moving both views onto them. The mapping is one to one. a() becomes init() and B() becomes clear(). n is mAxisRight, m is mAxisLeft and B (the field) is mXAxis. F is mHighlighter, H is mRenderer, p is mAxisRendererRight and s is mXAxisRenderer. J is mViewPortHandler, K is mAnimator, and r and q are mRightAxisTransformer and mLeftAxisTransformer. z is mInfoPaint, D is mLegend and v is mData. On the viewport handler, f becomes setMinMaxScaleX, q() becomes getContentRect(), h() becomes contentRight(), i() becomes contentHeight() and d becomes setDragOffsetX. The two-argument-pair a(...) becomes zoom(...), and n() becomes notifyDataSetChanged(). I will not rename the short axis calls that still have no descriptive counterpart, such as b(true), f(true), b(0.5f) and d(false). What those do is unclear, and I will leave them alone rather than guess.

I am renaming instead of adding readable wrapper methods in the subclasses. Wrappers would hide the confusion without removing it, and they would keep the code tied to names the base no longer uses. The @Override annotations on init() and clear() matter here. If the base hook really is init() and I missed one override, the compiler flags it. Without the annotation the old method would quietly stop being called, and the custom renderers would never be installed.

The mapping has to be exact, and there are a few places where it is easy to slip. The field B and the method B() share a letter but mean the x-axis and clear(). The x-axis renderer currently gets q, which maps to mLeftAxisTransformer, while the right-axis renderer gets r, the right transformer. That pairing has to carry over unchanged even though the left axis is disabled. In zoomByScale the scale factor multiplies only the contentRight() argument, as it did with J.h(). The comments in init, initYAxis and getKLineModel name the old identifiers, so they need updating too.

TrendView gets the same treatment in init(), setDecimals, setNoDataTextColor, initXAxis and initYAxis. Any other chart subclass or caller that touches these base members probably needs the same pass, and I will search the project for remaining uses. The behaviour in setData and setLatestModel stays the same. Both still write an x-label with set at yCount, which needs an existing slot, and the comments already call that out.

A test should pin down that behaviour is unchanged. After construction, the chart should have the KLineCandleRenderer and the custom axis renderers in place, the right axis should have 2 decimals and 6 forced labels, and the left axis and legend should be disabled. setDecimals should swap in a new formatter. setLatestModel should replace the last candle when the time matches and append it otherwise. zoomIn with fewer than MAX_VISIBLE_CANDLES entries should set the x-scale limits to denominator and 1.